The count card's text styling is written against unclearly named helpers, such as u2.s_2.f for the font size, m2.k_2.f for the weight and g1.n_2.c for the title color. A reader cannot tell that these are sp sizes, a font weight and a fixed color. The card should use the readable Compose text-unit, font-weight and color types, the same way the version label, settings sheet and onboarding page do. The visible result must stay exactly the same.

Right now CountCard draws two texts with j0.y6_2.b. The count is drawn in the passed cardColor at size u2.s_2.f(24) with weight m2.k_2.f. The title below it is drawn at size u2.s_2.f(12) in the fixed color g1.n_2.c, whatever color was passed in. Nothing renders wrongly. The problem is that those owner names say nothing about what they hold, so anyone checking the card's styling has to work out that they are sp sizes, a FontWeight and a Color constant. The other screens now use TextUnitKt.getSp, FontWeight and Color, so this card should follow them and stay consistent.

I only swap the names. TextUnitKt.getSp(24) and TextUnitKt.getSp(12) replace the size calls, FontWeight.f replaces the weight, and Color.c replaces the title color. All other arguments stay as they are, including the integer flag arguments 1597440/262058 and 24960/262122, the nulls and the zero defaults. This change is not the place to also rewrite the call to j0.y6_2.b or the reading of the color scheme. Those stay untouched here, as they do in the sibling files. I add imports for Color, FontWeight and TextUnitKt. The comment above the calls names the title's color constant, so it has to be updated to name it through its readable owner, and I need to check that the updated wording is correct.

A test should confirm that the card still shows the count at 24sp with the same weight, in the passed color. It should also confirm that the title stays at 12sp in the fixed color no matter which cardColor is passed.